On the personal page, the room management row and the hub entry never appear, even for a user who has a main uid (a bound host). Such users need these rows so they can reach room management and their hub. Users without a main uid should still not see them.

Right now setRoomManageView and setHubView each branch on StringUtil.isEmpty(mainUid), but both branches set rl_room_mamage and myHost to View.GONE. The check does nothing, and the comments even say the rows never show whatever mainUid holds. The cause is just the else branch passing the wrong visibility. I could drop the condition entirely, but the intent is clearly gated on mainUid. So I keep the existing check and make the non-empty branch set View.VISIBLE, leaving the empty case as GONE. I also rewrite both doc comments so they describe the gating instead of the always-hidden behaviour.

For edge cases, an empty or null mainUid should still hide both rows, assuming isEmpty covers null. I should check where mainUid is refreshed, for example after logout or a switch of main host, and that these setters run again then. Otherwise a row could stay visible from an earlier state. A test should show that both rows are hidden when mainUid is empty and visible when it is set.